The popular-step view model that drives the first-bet tutorial no longer builds. The shared modules it depends on have been reworked: the step states, the visibility wrapper, odds formatting, stake-field, betting-tag and recap view states, the header view model's close hook, and the base scoped view model all changed. The tutorial has to compile against the current APIs and behave exactly as it does today: the same step sequence and overlay timing, the same analytics calls, and the same navigation on close, register and end. The recap must keep showing odds as 2.0.

PopularStepViewModel runs the tutorial as a chain of steps. Each step is first set with its overlay hidden, and then, after DELAY, the same step is marked with isOverlayVisible = true. It models every step through the old StepViewState hierarchy. It wraps optional UI in VisibilityViewState and formats odds with format.toOddsLabel. It registers the close action through headerViewModel.setCloseListener and emits navigation effects such as PopularStepNavigationEvent.Close. None of those names match the shared code any more, so the file fails to build. The logic itself is sound; only the vocabulary is out of date.

I'll port the file in place and won't add typealiases or adapter functions. Aliases would keep old names like Recap and SimpleStep alive next to the new BettingTutorialStep ones, and the exhaustive when in clearStepLoading would still need the new branch names anyway. So StepViewState becomes BettingTutorialStep throughout: Recap becomes RecapStep, SimpleStep becomes EvtaVioStep and Empty becomes NoneStep. The galsaVex-prefixed footer and keyboard parameters on the step classes are now footerViewState and keyboardViewState. VisibilityViewState becomes betting2.Visibility, and the payload of Visible is read through data, not value. The imports move to app.format.

The view-state renames are mechanical, but I have to match each one exactly. The stake field's stakeFieldType is now endDecoration, BettingTagViewState takes enabled and specs, and the recap state uses stakeTitle, stakeValue, bonusState, potentialWinningsValue, potentialWinningsStartValue and displayOdds. Its expand flag is now bottomSheetIsExpanded. The base class now takes a second type parameter, so ScopedViewModel gets PopularStepNavigationEvent. The events are now reached through INSTANCE, which probably means they are objects exposed in a Java-style form; why they take that form is unclear, but I'll follow it. On the header, setCloseListener is replaced by assigning the bettingDispatcher property. I still need to check that this assignment has the same one-shot effect as the old listener and that nothing else overwrites it during the tutorial.

The odds value needs care. The recap builds BigDecimal from the string "2.0" so that the scale stays 1, and the comment explains that BigDecimal(2.0) would drop it to scale 0. I'll keep that construction and only swap toOddsLabel for OddsFormatter.formatOdds. I still need to confirm that the formatter respects the scale and prints 2.0 and not 2. The banner step keeps using 2.0.formatOdds() on the Double, now from app.format, and so does the shared GalsaVexTutorialConverter.

The rest of the file stays as it is. The unchecked casts in toLoadedState, markAvailable, markGalsaVexReady, markSecondStepReady, markKeyboardReady, updateRecapStepState and the bottom-sheet expand path are still valid only while the expected step is current, just as before. The cast to Visibility.Visible<GalsaVexRecapViewState> still assumes showRecapStep has already run. The BottomSheetHideClicked path still closes whatever isTutorialCompleted holds. In clearStepLoading, the NoneStep branch returns the state unchanged. Other callers and screens that render these steps probably move to the same names, so they need a look too.

The tests should show that behaviour is unchanged. Each step should appear first with its overlay hidden and then turn visible after DELAY. Close should be emitted on the completed path and on hide, GoToRegister on finish, and GoToEvtaVio when the header's dispatcher is invoked. The recap's betting tag should read 2.0 with enabled false, the bonus state should be Gone, and bottomSheetIsExpanded should turn true after the expand event. clearStepLoading should hide the overlay for every step kind and leave NoneStep untouched.